On the folder screen, the sort popup's second choice (which flips the order after a sort option is picked) should reorder the same video list that the sort options sort. Both the portrait and the landscape views should then show that list. The rest of the screen is settling on one list field and one pair of adapter names. The order-flip handler still uses different names, so it falls out of step with the sort, delete and item handlers. It needs to work on the shared list and adapters again.

Today FolderSortListener switches on sortIndex. For 0, 1 and 2 it checks that group's pair of radio ids, and any other value falls back to the fourth group's ids. When checkedId matches, it reverses activity.folderList in place. It then hands activity.folderList to listAdapter and gridAdapter through setItems. SortCheckedListener, FolderClickListener and VideoItemListener2 are being moved onto the activity's videos list and its portraitAdapter and landscapeAdapter, which now use setItems. This listener is left naming folderList, listAdapter and gridAdapter. At best that no longer lines up with the activity's fields. At worst it flips a list other than the one the sort just ordered. I should confirm against FolderListActivity which of those old fields still exist.

I'll point every branch at activity.videos and at the two renamed adapters and keep the control flow as it is. The four branches are near copies and could be folded into a lookup of id pairs. But changing that structure alongside a rename makes it harder to check that the default fallback and each id pair stay the same, so I'll leave it. The reverse stays in place on the same instance the sort mutates. Both adapters still receive that one instance, which matches what the delete path in FolderClickListener does.

A test should pick a sort option, then the reversing radio id for each sortIndex, including a value outside 0 to 2 that uses the fourth group's ids. It should assert that activity.videos is reversed and that both adapters hold that same list. A non-reversing id should leave the order alone but still refresh both adapters.